The request class that every service in the app posts through is called Request2. The name says nothing about what the class carries: a request code, or "action", plus an optional JSON body whose top-level keys go out as form fields. It also suggests a second version alongside some first one, which confuses anyone reading the employment, organization, catalogue or knowledge request code. We want the class renamed to ActionRequest, since callers construct it and pass it by that name, and every service contract and builder updated to use it. Request behaviour must stay exactly as it is.

Each request method in the employment service takes a Request2 and hands it to NetRequests.post with a fixed constant from EmploymentConstants and a reply DTO class. The exceptions are requestAction and requestActionByName, which post a caller-supplied action string and parse the reply as BaseDTO3. The abstract EmploymentBase declares the same signatures. The request class itself holds a final json string and a final code. It has a two-argument constructor and a code-only constructor that delegates with a null body. Its doc says each top-level key of the body goes out as a form field with its value as text, and nested arrays and objects go as their JSON text.

The only problem is the name. "Request2" gives no hint that the object pairs an action code with a body. Every builder, such as OrgRequests, MiCatRequestBuilder and KnowledgeRequests, and every service, such as EmploymentBase, EmploymentApi and OrgManager, mentions it, so readers meet it everywhere. I'm renaming the class to ActionRequest in its package, cn.valrevan.app.net.request, and keeping its fields, constructors and parent RequestParams as they are.

I could keep Request2 as a deprecated subclass or alias so that any stragglers still compile. I'd rather not. Every use is inside this project, so a clean rename lets the compiler find every remaining reference. An alias would leave two names for one thing, which is the kind of confusion this rename is meant to end. I'm also not folding this into a broader redesign, such as typed builders or merging requestAction and requestActionByName. Their comments say they post the same thing, but that's a separate question, and behaviour has to stay identical here.

In this file the work is mechanical. I swap the import and change the parameter type of every override, including requestSendResume and requestHsDynamic, whose brace and tab style differs from the rest. The @Override annotations help. If I miss a method in EmploymentApi or in EmploymentBase, the compiler reports it. I'm leaving the action constants, the DTO classes passed to NetRequests.post and the explanatory comments unchanged, such as the note that the resume list reply is parsed as ResultDTO. Elsewhere, OrgManager.request, the builders in OrgRequests, MiCatRequestBuilder and KnowledgeRequests, and the class file itself need the same treatment. NetRequests.post's own parameter type probably refers to Request2 or to RequestParams, and I still need to check that. Any activities or fragments that build requests directly need updating too.

The edge cases are in what the rename must not touch. The code-only constructor still has to pass a null json. Serialization has to keep the top-level-key-as-form-field behaviour. If anything refers to the class by its simple name through reflection, logging or a ProGuard/R8 keep rule, it would break silently rather than fail at compile time. I need to search the project, including config files and string literals, for "Request2" before calling this done.

A test should confirm that an ActionRequest built with a code and a JSON body yields the same form parameters as before: top-level values as text and nested structures as JSON text. It should also confirm that the code-only constructor produces a request with no body. A compile of every module that depends on the network package is the main check that no reference to the old name survives.